If I start hiding a thread from the public thread list and the screen is recreated before the hide finishes (for example after a rotation), the new screen can be left stuck. The finished hide updates the old, destroyed screen. The new one still behaves as though a hide is running and may not let me leave with Back. When the hide completes, the current screen should be released and refreshed. Separately, replying in a hidden conversation with no number to send to should show the "all fields required" message.

The hide runs in an AsyncTask inside PublicThreadViewActivity. It keeps a reference, mActivity, that, going by the comment, is cleared on destroy, and that is handed to the new instance after a configuration change. Its onPostExecute does check that mActivity is non-null. But it then clears mIsHiding, calls updateInboxAdapter and setListAdapter, and builds the tutorial intent against the enclosing instance, PublicThreadViewActivity.this. After a recreate, that enclosing instance is the dead activity. The new activity's mIsHiding never goes false, and its list is never refreshed.

The fix I want is to do all the post-hide UI work through mActivity, cast to PublicThreadViewActivity. That covers the flag, the adapter refresh, and starting the tutorial, where mActivity serves as the context and starts the activity. I could instead stop using an inner task altogether. But the task already tracks the live activity, so sending the work through that reference is the smaller change. mProgressBar and mSharedDelegate are still read as before. I should probably check whether they also need to follow the new instance. The result check that closes the screen needs the same look.

The test should start a hide with the AsyncTask executor paused, confirm the dialog, and recreate the activity. Then it deletes the conversation elsewhere, so the hide finds no thread and the screen is not closed by the hide itself. After the background work and the main looper run, Back on the new instance must finish it. I also want to pin the reply path: typing text with no number and calling doReply shows the reply_send_all_field_required toast.